The paginated search section still wires its list view model to the old `SearchPaginatedInteractor` from the `modules.search` package. That no longer matches the interactor the search paginated section module actually provides. The view-model initializer should accept and hold the section interactor from the `feature.search` package instead. Then the factory, the module and the initializer all agree on one type, and dependency injection compiles and hands the same instance through.

Today `PaginatedListViewModelInitializer` imports `SearchPaginatedInteractor` from `modules.search.domain.paginated`. It stores it in the `interactor` field and takes it as the second constructor argument, after `AuthRepository` and before `TrackingModule` and `BaseApplication`. The module's provider method and the Dagger factories are switching their return and provider types to `SearchPaginatedSectionInteractor` in `feature.search.domain.paginated`. So this initializer has to take that same type, or `providePaginatedListViewModelFactory` cannot pass its captured interactor into the constructor. The fix is a type swap in the import, the field and the constructor parameter.

I keep the parameter order as it is, with the authentication manager first. The doc comment already notes that this order differs from the provider method, where the interactor comes first. Reordering would mean touching every call site for no benefit.

The field is presumably handed on to `DefaultPaginatedListViewModel` when the view model is built. That probably just works, as long as the new type is what that constructor expects, and this still needs a look. Another `PaginatedListViewModelInitializer` previously typed on `SearchSectionsInteractor` is being moved to the same type, so the two stay consistent. A test should check that the view model built through the factory receives exactly the interactor instance supplied by the module.